The web API interface has no call for refreshing an access token. The client layer needs to ask the backend for a new access token using the refresh token the app already holds. That lets sessions be renewed without signing in again.

The WebApi Retrofit interface covers sign-out and the Google, Apple and email sign-in flows. It has nothing for the backend's refresh route, v1/auth/access/refresh. The client implementation already expects to call webApi.accessRefresh() and read accessToken from the result. So the interface needs a suspend POST on that path that returns a Result wrapping a response model with an accessToken field. I'm importing that model, RefreshTokenResponse, from the response package next to the others.

The refresh token probably goes as a cookie set by the cookie handling, not in a body or header, so the method takes no parameters. I'll note that in its KDoc so no one adds a body later. RefreshTokenInterceptor builds its own OkHttp request to the same path, probably so it doesn't recurse through the authenticated client. I'll leave that alone. A test should check that a successful refresh maps to the access token string, and that failures go through WebApiErrorMapper and get tracked under "v1/auth/access/refresh".